The two account-manager methods that create new accounts, one by email and one by account name, are named as if they log users in. That misleads anyone reading or calling them. They should be named for what they actually do, registering, and the SDK's register entry points should keep working unchanged.

In UserAccountManager, loginByEmail calls UserApiUtils.registerWithEmail, and loginByAccountName calls UserApiUtils.registerAccountWithPassword. LorverenSdkUser reaches them only through emailRegister and accountRegister. So both are registration paths carrying login names. They also sit near real login methods such as the one behind accountPwdLogin, which makes them easy to mix up. I will rename them registerByEmail and registerByAccountName and keep their parameters and bodies as they are. Renaming is better than adding register wrappers, because wrappers would leave the misleading names in place.

The callers in LorverenSdkUser need the new names. Any other caller in the project also needs checking, because a missed one will not compile. This file passes targetAccount, email, authCode and pwd to registerWithEmail in that order. That matches the reordered parameters (accountName, email, emailCode, password), but it did not match the old names. buildUnameEmailParams probably needs a look to confirm each value reaches its server field. A test should check that emailRegister sends account, email, code and password to their intended request parameters.